The download callback for sandbox apps calls helpers named c_2 and d_2. Those names say nothing about what they do, so the code is hard to read and maintain. The callback should call clearly named helpers for starting a download and showing a toast, with its behaviour unchanged.

SandboxAppGameDownloadCallback is invoked with a status flag. If the flag is true it starts the download through q2.c_2.startDownload(context, localInfo, null). Otherwise it shows "Download is not supported" through d_2.show, imported from the chongya basecommons utils package. Neither name tells a reader what it does. The project-wide renaming gives the q2 object a real name, DownloadHelper, and ToastUtils takes over from d_2 in app.kit.base.device.info. This file has to follow, or it stops compiling. Other callers of the download object, such as toggleDownload, need the same update. There is also a separate c_2 in another package that becomes AreaUtils, and I must not confuse the two.

The fix is a pure rename: update the imports and call sites and keep every argument the same. A test should confirm both branches still behave as before. A true status starts the download for localInfo with no callback, and a false status shows the same message text.